The paid-spots sales screen and its refund detail need to show a sale's payment and refund times correctly when they fall in the noon hour. The server sends 24-hour times such as 12:30, and a seller should see exactly that hour as "2026-12-12 12:30:00", not a shifted or 12-hour reading. No test checks this today, so a wrong hour could ship unnoticed.

The server's sold order for a paid spot carries payTime as an ISO 24-hour string, and a refund record carries applyTime the same way. The sales list opened from the mine tab, and the refund detail dialog shown from a row's sale state, both reformat these into "yyyy-MM-dd HH:mm:ss"-style text. The noon hour is where that can go wrong. A parse or format that uses a 12-hour hour field probably agrees with a 24-hour one for most hours but gives a different answer at 12, so a test with ordinary morning or evening times would never catch it. I choose 12:30 and 12:45 on purpose. I still need to check the formatting code to confirm which pattern it uses.

For the test, I edit the shared fixture instead of adding a separate order. I set payTime and a refundNo on the single signPostUserOrder/sold entry and save a matching signPostOrderRefundRecord. A finally block then puts back the old payTime, removes refundNo and deletes the record, so the other tests keep their data. The test opens sales through ll_pun_road_sale and checks that the list shows "2026-12-12 12:30:00". It then taps tv_sale_state on the first row that has one and checks that the last dialog still showing contains "2026-12-12 12:45:00". Midnight is the other hour where 12-hour fields differ and could be covered later.